The digit checks in BRUtil accept a colon as if it were a digit. A string like "12:30" passes the all-digits test, and isNumNComa treats ':' like a number or comma. Only the characters 0–9, plus the comma in isNumNComa, should pass, so bad input is rejected.

Both checks compare the character against an upper bound of 58. ASCII 58 is ':', not '9', which is 57. So the loop over str.charAt(i) lets a colon through as a digit, and isNumNComa returns true for ':'. The existing comments even record the colon acceptance as behaviour, but nothing suggests it is wanted. It looks like an off-by-one in the upper bound. The fix is to tighten both bounds to 57 and rewrite the comments so they state that only the digits pass. I considered Character.isDigit, but it accepts Unicode digits from other scripts, which would widen the check instead of correcting it. Keeping the numeric range keeps the change minimal.

Other behaviour stays the same. Signs, decimal points and whitespace still fail, 44 (',') is still accepted in isNumNComa, and the loop still throws on null. Tests should check that "12:30" fails the digit-string check and that "0123456789" passes. They should also check that isNumNComa returns false for ':' and true for '9', '0' and ','. Callers that may have relied on colons passing, such as time strings, probably need a look.